On the game assistant launch screen (the one that shows the loading percentage and then starts the game), the content is drawn under the status bar and the navigation bar. The percentage and icon can end up partly hidden behind the system bars. A window-insets handler for this screen already exists, but it never takes effect on the screen. The content should be padded at the top and bottom by the system bar sizes so it stays fully visible on edge-to-edge devices. The padding should also update whenever the insets change.

Right now AdsSetupCallbacks implements a project-local InsetsListener. Its onApplyInsets takes a WindowInsetsHolder, reads windowInsets.impl.getInsets(519) into an app.typeface.InsetsCompat, and sets the view's top and bottom padding from it. Because the interface and holder types are our own, the listener cannot be handed to ViewCompat.setOnApplyWindowInsetsListener, and nothing on GameAssistantAnimActivity wires it up. So the padding logic never runs and the content sits under the bars. I could wrap the androidx callback in an adapter that converts to WindowInsetsHolder. It is simpler to have the class implement androidx's OnApplyWindowInsetsListener directly, override onApplyWindowInsets with WindowInsetsCompat, and read androidx.core.graphics.Insets through getInsets. I keep the 519 type mask exactly as it is. The body still zeroes left and right padding and returns the insets unconsumed, so child views still see them.

In GameAssistantAnimActivity.onCreate, right after setContentView, I register a new AdsSetupCallbacks on the first child of android.R.id.content. The object is stateless, so a fresh instance costs nothing. The same class also carries the EventTracker start-up path, which goes through a crash-guard check and handler. Those calls now need to point at cd.a_2.b for the disabled check and cd.a_2.a for the throwable handler. I need to confirm they keep the same behaviour: the whole block is skipped while EventTracker is reported disabled, and anything thrown goes to the handler instead of propagating. I will update the comment to match.

One edge case: setting padding from insets overwrites any padding the layout root declares. That is acceptable for this full-screen animation layout, but I should check the layout does not rely on its own vertical padding. For the test, I extend the existing game assistant flow. After the animation launches the game, I dispatch a WindowInsetsCompat with system bar insets of 0, 30, 0, 40 to the content root via ViewCompat.dispatchApplyWindowInsets. Then I assert the root ends up with top padding 30 and bottom padding 40, which pins both the registration and the mask.